Opening a project whose saved JSON has no RULER entry, such as an older save or a minimal record with only an ID and a name, fails while the project loads. Such a project should still open, keep its name and other fields, and use the default ruler, so that older saves are not lost.

When the project is built from JSON, a fresh Ruler is created and then filled from jRuler field by field. The fields are x1/y1, x2/y2, knownLength and unit. The only guard is a catch for JSONException, so a single missing key stops the rest and they keep their defaults. But when the RULER object itself is absent, jRuler is probably null. Then the first getDouble call throws a NullPointerException, which that catch does not handle. The load fails before PROJECT_ID and the other fields are read. I could widen the catch, but that would also hide real bugs. An explicit null check on jRuler says what is meant: with no RULER object, the default ruler stays. I am keeping the existing per-field JSONException behaviour as it is. I also update the comment.

The test should build a Project from a string that holds only PROJECT_ID and NAME. It should check that the name is read ("Roof") and that the ruler still has its default knownLength of 100. It is worth confirming how jRuler is looked up, because the null check only helps if a missing RULER yields null and does not throw earlier.